Much of the player state store still calls helpers whose names say nothing about what they do: short opaque names for stream copying, closing with a pending error, blank checks, string splitting, the text charset, a failure wrapper, list access, argument checks and the version-gated installer calls. Anyone reading the self-update, plan-loading, encrypted-storage or cue-timing code has to look each one up before trusting it. I want these call sites to read as what they actually do, with the same behaviour as today. The same helpers appear in neighbouring classes, so those should read the same way.

Today the store reaches for opaque helpers almost everywhere. `ql.H` copies an input stream into an output stream, both in the update installer and when reading the saved plan. `a5.g` closes a stream and attaches any pending throwable. `y10.X` is the blank test used on `code`, `baseAssignmentId` and `bindingScreenId`. `y10.Y` splits the stored "<iv>.<ciphertext>" value into at most two parts. `q7.a` is the UTF-8 charset. `xy`, with its field `f`, wraps a caught Throwable so the decrypt and pairing paths can tell failure from success. `ql.S` takes the last cue entry, `ql.l` and `ql.o` are argument checks, `ql.F` concatenates long arrays, and `m1.k`, `n1.g` and `o1.d` are the API 31, 33 and 34 installer and activity-options calls. None of this is broken. It is just unreadable, and that is the whole need.

My plan is to swap each call for a well-known library equivalent wherever the behaviour clearly matches: Guava's `ByteStreams.copy`, `Iterables.getLast`, `Longs.concat` and `Preconditions.checkArgument` with its "%s" template, media3's `Assertions.checkArgument` and `Log.e`, and Kotlin's `StringsKt.split` with ignoreCase false and limit 2. Where there is no library match, I give the project helper a readable name: `CloseableUtils.closeFinally`, `StringUtils.isBlank`, `JsonUtils.areEqual`, `requireId`, `parseScheduleEntries`, `Encodings.UTF_8` and `ErrorResult` with an `error` field. I could also inline small things such as the copy loop or the blank check, but that adds code to every caller and new chances to drift from the current behaviour. Named calls keep each site a one-line change.

The version-gated calls need care. They sit behind `sdkInt >= 31`, `>= 33` and `>= 34` checks so that older releases never load the newer methods. I move them into `AndroidCompat` as `setRequireNoUserAction`, `setPackageSourceDownloaded` and `setBackgroundActivityStartMode`, which keeps them isolated in one class. That class's doc comment currently talks only about API 33, so it has to say 31 to 34. The `sdkInt >= 36 ? 3 : 1` mode argument stays exactly as it is.

There are a few edge cases. The split must still cut at the first '.' and produce at most two parts, because the check that follows depends on `parts.size() != 2`, and limit 2 with ignoreCase false keeps that. `Iterables.getLast` throws on an empty list. I probably need to check that the callers already guarantee a non-empty list, the way the old helper was used. The overflow message "the total number of elements (%s) in the arrays must fit in an int" must keep its placeholder form under Guava's formatting. I also need to confirm that `Assertions.checkArgument` throws the same exception type the old check did. The "null" text handling from `optString` must stay paired with the blank test.

Other code changes along with this. The `create` factory's signature now names `JsonUtils` and `CommonUtils` instead of `ql` and `h3`. `UpdateManager` uses the same close and equality helpers, plus set and list helpers of its own. `ContentStore` copies its download stream with `ql.H`. The `Encodings` comment lists `q7` as an alias, and that has to go. The imports for Guava, media3 and Kotlin come in at the top of the store.

For tests, I want to pin down that the behaviour does not move. An encrypt-then-decrypt round trip should return the original string, and a malformed stored value should still be removed. Plan loading should accept schemaVersion 1 with the "Asia/Tashkent" zone, and should turn a blank or "null" `baseAssignmentId` or `bindingScreenId` into null. Pairing data with a blank code should keep a null code. Array merging should keep concatenation order and still reject a total that does not fit in an int. Cue lookups with an open-ended last entry should give the same times as before.